The shared runnable that both the home dashboard click handler and the bill-print status callback start carries a name that says nothing about its job and looks tied to the dashboard alone. It needs a clear, descriptive name, and every caller must keep working exactly as it does now.

Today the print-status runnable in the reports package marks the button state as updated, then starts a new Thread around HomeDashBoard_Activity$$ExternalSyntheticLambda5 with itself as owner and classId 1. ClickDispatcher posts the same class with classId 0, 500 ms later, on its Handler. The class is a shared dispatcher: classId picks the task, and the owner has to match the type that branch casts to. Its current name hides that, and it misleads anyone reading the print code. Renaming the class to DeferredActionRunnable in the same activity package says what it does. Splitting it into one runnable per caller would also be reasonable, but that changes behaviour. Renaming alone does not.

Each reference has to change with the class: the import and constructor call here, the import and postDelayed call in ClickDispatcher, and the class declaration and its constructor. The constructor arguments, the classId values 0 and 1, and the thread versus Handler scheduling all stay the same. Any other place that still uses the old name needs a project-wide search. A test should check that classId 1 with this owner still runs the print branch, and that classId 0 with the dashboard still runs the dashboard branch.